The provider classes in the media component implement an unclear interface, b.a.b_2, and do null checks through an unclear helper, b.a.e_2.a. That makes them hard to read and maintain. They should use the standard dependency-injection factory and null-check types directly, and behave as before.

Right now DaggerMediaComponent$2 implements b.a.b_2. Its get() passes coreComponent.getUpdateManager() through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". It also overrides b(), which just forwards to get(). The sibling classes $1 through $9 all follow the same pattern for their own services. Nobody reading these can tell what b_2 or e_2.a mean, so I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message. Once the class implements Factory, get() is the provider method itself, so the forwarding b() override can go.

I could add a local wrapper over the unclear types instead, but using the library types directly is clearer and matches the other providers. The other Dagger-generated classes and any callers of b() still need a check so they move to get(). A test should confirm that get() returns the core component's instance. It should also confirm that a null from the core throws NullPointerException with the same message as before.